The check that a file closed in the WPS editor lies inside the folder of opened copies only normalises the path text, so ".." segments and links are judged differently than in the rename and favourite-share checks. All three places should use one check that resolves both paths the same way.

Today wpsCloseReceiver in FileListShowContentView turns filePath into a URI, normalises it and passes the string to UtilTools.isPathInFolder along with AppPathInfo.getOpenFileSavePath(). That probably compares path text only, so a link inside the folder is not followed. Meanwhile ExplorerFileListLogicLayer has a private isInFolder that compares canonical paths, which resolves ".." and links. Rather than copy that logic into the view, I am moving it unchanged into UtilTools as a public static method. Both explorer call sites then call the shared method, and the explorer class drops its private copy and its now unused IOException import. The receiver switches to passing File objects. Whether isPathInFolder still has other callers needs a look.

The behaviour stays as it was. A null folder gives false. An IOException is logged through LogRatoc and gives false. The separator is appended to the base unless the base already ends with one, so "/a/bc" does not count as inside "/a/b". Because of that separator, the folder itself does not count as inside. Tests should cover these cases: a sibling whose name extends the folder name, a ".." escape, a link pointing out of the folder, the folder itself, and a null folder.